Date-range screens and helpers across the app call date helpers through a class named `DateUtils2` in `app.billing`. The numbered name is confusing. These callers should use the canonical `DateUtils` helper so there is a single, clearly named date utility. The visible behaviour must stay exactly the same: default ranges, reversed-range checks and the dates sent in requests.

In this activity, `initView` fills `startDate` with the first value of `getCurrentRange(2)` and `endDate` with `currentDateString()`. Both come from `DateUtils2.init()`. `fetchIncomeList` then uses `isAfter(startDate, endDate)` to catch a reversed range. When the range is reversed, it shows the toast, finishes the refresh as failed, re-enables load more and sends nothing.

The work is a rename of the reference only. I point the import and every call site at `app.billing.DateUtils` and keep the same methods (`init`, `getCurrentRange`, `currentDateString`, `isAfter`, and the static `compareDates` used elsewhere). Keeping a forwarding `DateUtils2` would only preserve the confusing name. I still need to check that `DateUtils` exposes these members with the same signatures and semantics, especially what `getCurrentRange(2)` returns and whether `isAfter` is strict.

The same swap has to happen in the other guild, BD center, circle, adapter and rank-fragment callers, and in any remaining ones. A test should pin down that the default range and the reversed-range rejection are unchanged, including equal start and end dates.